When a new product pool is saved for a CMS marketing module and no pools object exists yet under data.data, the pool id and name are silently dropped. The pool should be created and filled in. Also, the module list built on first load should include its footer.

In savePoolId, a null response returns early. Otherwise, when data.data.pools exists, the id and poolname are written into it. The fallback branch is guarded by `pools != null && pools.length() == 0`, but it only runs after `pools != null` has already failed, so it can never run. As a result, when pools is missing nothing is written. The model is still registered with ServiceHub, so the caller thinks the save succeeded. I'm changing that guard to check data2Object instead. A fresh pools object, with empty startTime and endTime and the rest of the existing setup, is then built whenever data.data is present. If data.data itself is missing there is nowhere to attach pools, so that case stays a no-op. I'm updating the Javadoc to describe this.

Separately, on the first load path the modules list gets the fetched items, but no footer is appended before oldDataInJson is serialized. I'm calling appendFooter() right after addAll, so the baseline snapshot matches the list the user sees. Otherwise the commit-enable comparison would likely flag a change straight away.

Tests should cover four cases. First, savePoolId with data.data present but no pools: pools must now exist and carry the id and name. Second, with pools already present: only the id and name are updated. Third, with data.data missing: nothing is written. Fourth, on first load, the footer is part of oldDataInJson.